The feedback-submission test in SettingJobsTest assumes the fake backend's "issues" list is empty when the test starts. When earlier tests in the same run have already posted issues, the test fails or checks the wrong issue. It should verify only what this test itself sends, whatever the backend already holds.

Right now the test fills in an email, taps tvSendView, and asserts that TestApp.backend().posted("issues") has size 0. Later, after the log file exists, it reads the posted issue at index 0. Both checks rely on the backend state starting empty. That probably does not hold once other tests share the same backend instance and post issues first. In that case the first assertion fails outright, and the index-0 read may pick up an unrelated issue whose contact is not "ana@example.com".

Resetting the backend would also work, but I am not sure a clear method exists, and it could disturb other tests. A simpler fix is to record the count in a local `before` just before the first send. The test then asserts the count is still `before` after the send that should be rejected, and reads the new issue at index `before` after the real send. The test should still check that a send without a log posts nothing, and that the next send adds exactly the issue with the expected contact and "[Log]App crashes" text.